Opening the shop's user center (action 240) does not bring up a usable screen. It should show "未登录" with a login button when no one is signed in. After the phone-code login screen closes, it should show the user's name and phone, hide the login button and fill the points bar. The order-state buttons (unpaid, paid, shipped, done) should open the order list filtered to that state, but only when a network is available. Otherwise the usual connection-failure message should appear. Users currently have no working way to reach their account and orders from the shop.

BaseActivity builds views per action code, and the account section only handles the login and the personal home page. Action 240 has no case, so the user center is probably not built at all. The pieces around it already exist in the unnamed package and point to a view class with static accessors: ProgressTask, RequestClickListener and the Filter3/4/5/8 click listeners. ProgressTask's constructor is package-private, though, so a view in the view package cannot create it. Its onPreExecute also raises the thread priority on the UI thread, not the worker. I'll make the constructor public and move the priority call into simulateProgress, where it runs on the worker thread.

The view needs to refresh after login. The login screen is started with a plain startActivity, not for a result, so I don't rely on onActivityResult. Instead the view remembers that it sent the user to WESHOP_LOGIN and redraws when window focus comes back. It then clears the request type so later focus changes don't redraw for no reason. The points bar resets to zero on each redraw and only animates when a user is signed in.

For the order buttons, I want one helper that checks connectivity off the UI thread. It would then either start the screen, start it for a result with request code 60234, show it in the container, or show server_conn_fail in a dialog. Its inner workings and the listeners' wiring still need a look against how they call it. The order list should arrive as action 232 with extra "FilterType=4" for the paid button.

The tests should open the center and assert "未登录". They then click login, build the started login activity, seed a code on the test server, and sign in. After the login finishes they toggle window focus and check that the name and phone appear and the login button is hidden. They also wait for the progress bar to reach 42. Because the network check is asynchronous, I'll poll with the main looper idled for up to a second for a started-for-result intent with code 60234. A second test removes the active network and clicks "done". It should get the connection-failure dialog and no started screen.